The folder screen code in FolderActivity is harder to read than it needs to be. The field holding the ad helper is named as if it dealt with images, and the loading task sets the progress bar's visibility with bare numbers, explained only by a comment. There is also a redundant cast in the adapter's item ID method. This is a cleanup with no change in behaviour: the ad should still show after an image is opened, and the spinner should still appear while files load and hide when they finish.

The activity keeps an AdHelper in a field called imageHelper. It is set in onCreate from AdHelper.getInstance(this), and the item click listener uses it to show an ad after starting ShareActivityNew. The name suggests an image utility, which misleads anyone reading the click handler. I'll rename it to adHelper. The field is package-private, so its only uses are probably the two in this class, but I should still search the project for any other code that touches imageHelper through the activity.

In LoadFilesTask, onPreExecute calls progressBar.setVisibility(0) and onPostExecute calls setVisibility(8). A doc comment is the only thing mapping those numbers to View.VISIBLE and View.GONE. Using the named constants makes the intent clear without the comment, so the comment goes. The values are the same, and the null checks on progressBar stay in place. I'm choosing View.GONE over View.INVISIBLE to keep the exact value 8, so the layout collapses the same way it does now.

The adapter's getItemId returns (long) position. The int widens to long on its own, so the cast only adds noise and can be dropped with no change in behaviour. Nothing else needs to change. There is no new logic to test, so a build check plus a quick manual run is enough: the spinner shows while loading and hides when done, and tapping a thumbnail opens the share screen and then shows an ad.